The boost join screen's injection code still calls the module's BoostBuyFactory provider by its old name, `providesBoostBuyFactory`. The module now names it `provideBoostBuyFactory`, so the release build breaks until injection reaches the renamed provider with the same arguments.

In the release user component, the fragment's inject step sets `contractFacade` from `contractFacadeProvider`. It then builds a fresh `BoostBuyFactory` on every inject by calling `BoostJoinModule.providesBoostBuyFactory`. That call gets the current contract facade plus the browse and store APIs from the application component. The module method now uses the `provide` prefix, probably to match its other provider methods, so this call site points at a name that no longer exists. Keeping an alias under the old name would only preserve the inconsistency, so I update the reference itself. The arguments, their order and the per-inject construction stay the same.

The null check right after the call throws a NullPointerException with a fixed message. That message may quote the old method name, so it still needs a look. Any other references to `providesBoostBuyFactory` elsewhere in the project also need checking. Since this is component code, regenerating it from the module should give the same result. A test should inject the fragment through the release component and confirm it receives a non-null factory built from the current contract facade.